Our logging helpers pass priority levels around as bare integers. The HTTP DNS logger and the shared log utilities call their log routines with 2 through 6 and switch on those same numbers. A reader has to remember which number means verbose, debug, info, warn or error, and it is easy to pass the wrong value without noticing. I want these call sites and the dispatch to name their levels with Android's standard log priorities, so the intent is readable at a glance. Every message must still go to the same level and output it reaches today.

Right now every public entry point in HttpDnsLog, such as verbose, debug, info, warn and error, forwards to a private log method with a literal level. The switch inside that method matches on 2, 3, 4, 5 and 6 and routes to the matching TaggedLog call. Verbose and debug output is gated on systemLogEnabled. The info, warn and error branches call TaggedLog directly. LogUtils does the same kind of thing when it calls LogManager.getInstance().log. Nothing is functionally broken. The problem is that the numbers carry meaning only by convention, so a mismatch between a caller and a case label would be invisible in review.

The literals are exactly Android's priorities: Log.VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I swap each literal for the named constant and leave the routing untouched. I could introduce a private enum or local constants, but that would add a second vocabulary next to the platform one. It would also force LogManager's int-based signature to change. The Log constants are compile-time static final ints, so they work as switch case labels with no restructuring. The bytecode and runtime values stay identical.

I have to map each value literally and not by what the method name suggests. In LogUtils, logInfo and logWarn currently pass 3, so they become Log.DEBUG, not INFO or WARN. Whether those levels are right is a separate question that still needs a look. This change is meant to preserve behavior. LogUtils needs an android.util.Log import. For HttpDnsLog I should check that Log is imported, and that no local name shadows it. I also want to grep for other callers of LogManager.log or HttpDnsLog's internals that pass raw integers, so the convention ends up consistent.

A test should pin down that each public HttpDnsLog method still reaches the corresponding TaggedLog method, with and without a throwable. It should also confirm that verbose and debug are still suppressed when systemLogEnabled is false. For LogUtils, a test can check that each helper hands LogManager the same numeric level as before. The constants equal the old literals, so these tests should pass unchanged.